Saving the subchannel id or the device number to the shared data file wipes out whatever was already stored there. Whichever value is written second destroys the first, so one of them is lost. Each write should keep the existing contents and add its own entry as a separate line.

When the requested key is not found, the code in SdkSaveDataUtil opens a FileOutputStream on the file without the append flag. That truncates the file and writes only "subchannelid=..." or "deviceno=...". It looks like both values live in the same file, which the reading branch probably parses as key=value pairs. If so, saving one key erases the other, and the next lookup misses and rewrites the file again.

I'll open the stream in append mode in both branches. I won't rewrite the whole file from a merged map, because that would need a bigger restructure. Because appending alone would run entries together, I'll prepend a newline when file.length() is greater than 0. An empty or new file then gets no leading blank line. Whether the reader splits on "\n" and tolerates repeated keys still needs a check. A test should write both keys in either order and read both back correctly.